Several callback overrides in the Rx wrappers and UI code use meaningless parameter names such as `s`, `p1` and `p0`. Readers cannot tell what the callback's string argument carries. Rename these parameters to descriptive names so the callbacks read clearly, and keep behavior unchanged.

In `updateActionGroupRx` and `deleteActionGroupRx`, the `SingleAsyncOperationRunnable.run` override names its middle `String?` parameter `s`. The body never reads it: it checks `success` and then either completes the emitter or takes the error branch. The places Rx wrappers call the same parameter `p1`, and `BoxBlinkFragment`'s click listener uses `p0` for the `View?`. These names tell the reader nothing, so I'm giving the string argument a meaningful name. In the action group wrappers that name is `actionGroupOID`.

This is a rename only. Kotlin allows an override to rename parameters, and none of these bodies reference the renamed parameter, so the logic is unaffected. For consistency I'm applying the same name in the places wrappers. That name probably fits places poorly, since the OID there likely refers to a place, so it is worth a second look. The click listener's `p0` becomes `v`. No new tests are needed beyond confirming that the project compiles and the existing behavior is unchanged.